PlaceOverviewItem's click and long-click actions are typed as the one concrete DefaultInstanceHolder class. So an implementation can only hand back that shared default, never any other kind of action. The interface should accept any action object of the broader action type, in line with the other view-model interfaces.

Right now PlaceOverviewItem declares getClickAction and getLongClickAction as returning DefaultInstanceHolder. That is a concrete class that holds a shared default instance. BaseCard implements both. Its long-click action returns DefaultInstanceHolder.INSTANCE. Its click action only opens a place page when getPlaceInfo is non-null, and is a no-op otherwise. Elsewhere, DefaultInstanceHolder is being made a subclass of dk, and several view-model interfaces are widening their action getters to dk, among them ImageTextModel, LayerItem, EventCard and ContentModel.

The fix is to change both return types here to dk and import it. I keep the DefaultInstanceHolder import, since other code may still use it. Because DefaultInstanceHolder extends dk, returning INSTANCE stays valid. BaseCard's overrides switch to dk in the same step, though they would still compile without it. Other implementers of PlaceOverviewItem and any callers that expect DefaultInstanceHolder probably need a look too. A compile-level check, plus a test that the long-click action still returns the shared instance, would pin this down.